SelectWiFiButton tints its trailing drawable with the hint or warning colour through a call to `DrawableCompat.r`. The androidx compat library publishes no such method, so the button does not compile against it. Make both tinting paths use the library's public API. The visible behaviour must stay the same.

In both places SelectWiFiButton sets its end compound drawable, it currently calls `DrawableCompat.r(d)`, then `mutate()`, then applies a SRC_ATOP colour filter. The hint path uses `hintColor` and the warning path uses `warningColor`. The public androidx `DrawableCompat` has no method named `r`. The method that matches this role is `wrap`, which returns a drawable that supports tinting. The file's own comment says `mutate()` is there so the filter does not tint other users of the same resource. That intent stays, so I keep `mutate()` after the wrap and only change the call. The surrounding project code shows the same pattern, with names like `d_2`, `e0()` and `b_2.f` being replaced by `FragmentActivity`, `getSupportFragmentManager()` and `ColorUtils.setAlphaComponent`. This is part of that broader cleanup, and other call sites probably need the same check.

The null check on `d` before wrapping stays as it is. A test should confirm that each path sets an end drawable carrying the expected colour filter. It should also confirm that the shared resource drawable is not tinted.